Ad rows in the book list carry a number that says which ad position (6 or 7) their show and click reports should name. Today that value is called a "type" and is set through a "span size" setter. It has nothing to do with grid spans, and it is easy to confuse with the row's item type. The adapter's constructor argument for the same idea is also misspelled. The naming should say plainly that this is the ad position, everywhere it is set or read. Reporting behaviour must stay exactly as it is today.

Each ad row in MultiBooksAdapter reports its first show with StatsReporter.reportAd(2, …) and its first click with reportAd(3, …). The getAdEvent and getClickEvent flags guard these calls, and both are cleared afterwards. The second argument is 7 or 6, chosen by comparing the row's `type` field. Callers fill that field through setSpanSize(7) in FenLeiView and setSpanSize(6) in CategoryFragment. Any other value sends nothing but still clears the flag. The cause of the confusion is naming alone. The field doc in MultiBookItem says the value is the ad position that the reports name, yet a "type" field and a span-size setter point readers toward itemType and grid layout. The constructor argument `adPostion` is misspelled as well.

I'll rename the field and its setter to the ad-position name on MultiBookItem, update both callers and their comments, fix the spelling of the adapter argument, and rewrite the reporting comparisons to read the item's ad position. I could use the adapter's constructor value instead, since it already carries 6 or 7. But it is not a stored property, only `delta` is derived from it, and the reports are meant to follow what each item was given. So the per-item field stays the source of truth.

One catch: once renamed, the constructor argument and the item field share the name adPosition. The argument is not a property, so inside the binding code the unqualified name should resolve to the item, just as getAdEvent() does. I still need to confirm the receiver scope there. I'll also drop the TTImage cast on imageList[0], which is probably redundant if imageList is already typed. That needs checking so the access to imageUrl still compiles. Any other users of setSpanSize or `.type` across the project need a search. A test should pin down that positions 7 and 6 send the matching argument, that other values send nothing but still clear the flag, and that only the first show and first click are reported.